ScreenActions still imports its runtime types from local packages: Function0 from app.function, Unit from app.core, Intrinsics from util.collection, the state types from app.runtime, and LayoutCoordinates from app.node. The classes it works with are moving to the standard Kotlin and Compose runtime types and to a shared layout-coordinates type. BringIntoViewResponderNode.localRectOf is one of them. Until ScreenActions uses the same types, its constructor and its case-0 call to localRectOf will not line up with them. The class should resolve against the same types as its neighbours so the project builds consistently.

ScreenActions is a FunctionReference that implements Function0 and switches on an id. Case 0 calls BringIntoViewResponderNode.localRectOf with three captured values. It casts capture1 to LayoutCoordinates from app.node. The other cases use danmu view-model types, MutableState, ObservableState, ObservableValue and Unit, all imported from local packages. BringIntoViewResponderNode is moving its localRectOf and bringChildIntoView signatures to s2.w_2 and its Unit, Continuation and CoroutineSingletons to the kotlin packages. The surrounding files are moving the same way to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Once that lands, the old imports here name types the callee no longer accepts.

So I retarget the imports. Function0 comes from kotlin.jvm.functions, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. MutableState comes from androidx.compose.runtime, ObservableState and ObservableValue from e1, and the layout package becomes s2.*. In the constructor and the case-0 cast I write the coordinates type fully qualified as s2.w_2, not as a bare simple name. The name w_2 is unclear and easy to confuse, and the qualified form matches how BringIntoViewResponderNode spells it.

I could keep a local alias type and adapt at the call site. That would add a conversion layer around one cast, and it would diverge from every neighbouring file that is being moved the same way. The descriptor string passed to super also names the coordinates type. I change that text to s2.w_2 so it stays in step with the parameter. That string probably only feeds the reference's name and signature metadata, not dispatch, but this still needs a check. The id and capture assignments do not change.

The case bodies still cast to the same simple names, so the retargeted imports have to resolve to types that really fit those casts. I need to check that e1.ObservableState and e1.ObservableValue have the members the other cases call. A test should build ScreenActions with id 0 and invoke it. It should check that the call still reaches localRectOf and returns null when the node is detached. It should also check that the reference still reports the name localRect.